Many view lookups across the app's activities and fragments wrap findViewById results, and one inflate call, in a redundant (View) cast. These casts add noise and trigger redundant-cast lint warnings. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In MainActivity's view setup, mBusinessView, mNetworksView and mMindMapView are assigned with an explicit (View) cast on findViewById. The fields are plain View types, and findViewById already hands back something assignable to View. The cast does nothing at runtime and only shows up as a redundant-cast warning. The same pattern repeats in SettingsFragment, GroupProfileFragment, ReferralListFragment, EventsFragment and NetworkProfileFragment, and probably elsewhere. EventsFragment also casts an inflater.inflate result to View, which is just as pointless because inflate returns a View.

My fix is to drop only the (View) casts. The narrowing casts such as (TextView), (RelativeLayout), (Spinner) and (FloatingActionMenu) stay as they are. Whether those are still needed depends on the compile SDK, since older findViewById returns plain View, and that belongs in a separate pass. Because the edit is purely syntactic, the test is simply that the project compiles and those screens still find their divider views. Before finishing I'll search the project for any remaining "(View) " casts on findViewById or inflate results.